Two names in this screen's compose code are misleading. The icon-drawing helper is called as if it were a generic image "show" routine. The typography local is typed as a `ModeDispatcher`, which does not describe a composition local at all. Anyone reading or extending the QR-scan row and the record list has to guess what these things are. The names and types should say what they mean, and rendering should stay exactly the same.

In the scan-QR row, the lambda currently draws the 24dp icon through `IconImage.show(icon, null, …, composer, 432, 8)`. In the record row, it stores `ThemeLocals.TYPOGRAPHY` in a local declared as `ModeDispatcher` before calling `composer.consume` on it to get `titleStyle`. The other branch already consumes `ThemeLocals.TYPOGRAPHY` directly and casts the result to `TypographyValues`. That shows the value is used purely as a composition local, so `ModeDispatcher` is a wrong or leftover label. I am moving the icon helper to a clearer owner and method name. This file only needs its call site updated, with identical arguments and flag values. I am also retyping the typography local as `androidx.compose.runtime.CompositionLocal`, which matches what `consume` expects. I am keeping the local variable rather than inlining it so the surrounding code stays as it is.

The declaration of `ThemeLocals.TYPOGRAPHY` probably needs to change to `CompositionLocal` as well, or this assignment will not compile. I still need to look for other places that refer to `ModeDispatcher` for this local, and for every other `IconImage.show` caller across the project. Behaviour must not change. A UI test should pin down that the scan-QR row still shows the icon and label with the same padding. It should also check that record titles still use `titleStyle`, falling back to `fallbackName` when `name` is blank.